Several screens hard-code the same magic values: the home tab index 1 passed to MainActivity.start, and the video-record trade zone "00230" and bit rate 400000 passed to DmspActivityController. These repeated literals are easy to mistype or change in only one place, and their meaning is unclear to readers. All call sites should refer to one shared, named definition of each value, with no change in behaviour.

In the appointment detail screen, startVideoRecord builds a DmspActivityController with the literal "00230" and the bit rate 400000. onBackPressed (when keyFrom is PROGRESS_KEY) and the home-button handler both call MainActivity.start(this, 1). The same trade zone and bit rate appear in OrderAccountActivity. The 1 appears in many activities and as MainActivity's own default tab. Nothing ties these copies together, so a change to the home tab or to the recording parameters means hunting down every copy.

I'll put named values in the existing CommonConstant object: one for the home tab, and one each for the video trade zone and bit rate. Then I'll import CommonConstant here and in the other callers. Passing constants rather than wrapping the calls in a helper keeps each call site's shape the same, so review stays simple. The constants must keep the same types as the current literals, a String for the zone and Ints for the rest, so the controller and start signatures still match. The tab value should reach MainActivity's mainTab default and its getIntExtra fallback too, so all copies move together. Behaviour should not change. Checking that the home-return buttons still open tab 1 and that the recorder gets "00230" and 400000 would confirm that.